HTTP clients built by this path do not pick up the host string they are given. That value is fed into the plugin installed after the caller's configuration block, which is not the default-request setup, so requests are not given the configured host. The host should be applied as the client's default request so every request targets it without callers repeating it.

In case 18 of ActionLambda, the HttpClientConfig block installs ClientPlugins.PLUGIN with MultiBlockLambda(10) and then runs the caller's block. After that it wraps the string argument in ConfigAction(value, 3) and installs the plugin behind the unclearly named Ud.h_2.c with a TextSanitizer(1, action). TextSanitizer's case 1 casts its receiver to ContentNegotiationConfig before passing it to the action. So the host action is run against a content-negotiation config rather than a request builder. The local PluginConfig defaults read from PluginRegistry.CONFIG is never used. The comment also says "negotiation" where the intent is the default request.

I will install DefaultRequest.Plugin in that slot, after the caller's block, and keep the same TextSanitizer(1, action) wrapper. TextSanitizer's case 1 then has to cast to DefaultRequest.DefaultRequestBuilder instead of ContentNegotiationConfig, or the cast fails at install time. The PluginConfig and PluginRegistry imports become unused and can go, and the comment should name the default request.

Other TextSanitizer(1, …) users and whatever else depends on the negotiation plugin being installed here still need checking. A test should build a client with a host string and check that a relative request resolves against that host.